The PDF converter in the ibsheet converter package imports the PDF and HTML-rendering classes from repackaged `ib_itext` and `ib_renderer` namespaces. It should use the standard Flying Saucer and iText (`com.lowagie`) packages instead, so the project can build against the normal upstream libraries rather than a private bundled copy.

Right now this converter pulls `DocumentException` from `ib_itext.text` and `SharedContext`, `ITextFontResolver`, `ITextRenderer` and `FSEntityResolver` from `ib_renderer.*`. These are the same class names that exist upstream under `com.lowagie.text` and `org.xhtmlrenderer.layout/pdf/resource`. So the fix is simply to point the imports at the standard packages. I'm not wrapping or aliasing anything, since the class names match one-to-one and the rest of this file should keep compiling unchanged. I still need to check that the upstream versions expose the same method signatures this file calls, probably font registration on `ITextFontResolver` and `createPDF`/`layout` on `ITextRenderer`.

Other parts of the project have to move with this. Any other converter or utility class importing `ib_itext` or `ib_renderer` needs the same switch. The build descriptor needs the upstream Flying Saucer and iText 2.x artifacts in place of the bundled jar. A test should render a small HTML sample to PDF through this converter and confirm it produces a non-empty document. It should also confirm that `DocumentException` is still caught or propagated as before.